In the invoice figures adaptor, one local value is named `subtotalV`, but it does not hold the subtotal. It holds the product subtotal plus shipping, minus discount, plus tax1. A comment currently has to warn readers that the name misleads, and the row for figure type 0 shows the raw subtotal anyway. Please rename it so the name says what it holds. Behaviour and the numbers shown must not change.

The binding code first sums `subtotal` and `applicableForTax`, then computes `taxValue1` from `tax1Percentage`. It then builds `subtotalV` as subtotal plus `shippingValue` minus `discount` plus `taxValue1`. `total` is that value plus `taxValue2`, but only when `figures_settings` has a type-3 entry. The type-0 row shows plain `subtotal`. So `subtotalV` is really the running total before tax2, and the comment above it has to open with "despite its name". I'll call it `totalBeforeTax2`, which names exactly what sits between the subtotal and `total`. I prefer this to renaming `subtotal` or restructuring the arithmetic, which would risk changing results. With the new name the apology comment goes away, and a short note about what the value contains stays.

The worked example in the comment must keep the same numbers with the new name. Products 2×10 taxable and 1×5 untaxed give subtotal 25 and applicableForTax 20. Tax1 of 10%, shipping 3 and discount 1 give 29, tax2 of 5% gives a total of 30, and paid 10 leaves a balance of 20. I'll check every later use of the old name in this method, probably in the `when` branches that set `subtotalTextView`, and rename those too. A unit test around the figures would pin down that example: 29 before tax2, 30 with a type-3 entry, and 29 without one.